The layer-handling code and its neighbours are full of bare integers with special meanings. Object types are 1 to 4, tool actions are 2, 3 and 7, the stylus tool mode is 2, the hover button state is 2, and colours are written as 0x00000000, -16777216 or -1. Comments exist only to explain what each number stands for, and they can drift out of date. The goal is to have these values expressed by their named meaning, so the code reads for itself and stays correct if someone edits it. Behaviour must stay exactly the same.

Right now the class that manages layers tells things apart by raw integers. When it copies back objects it switches on getType() with cases 1 through 4 and builds a SpenObjectStroke, SpenObjectTextBox, SpenObjectImage or SpenObjectContainer. A comment is the only place that says which number is which. In onHover it switches on getButtonState() with case 2, and a comment explains that this is the secondary button. It toggles between tool actions 2 and 3 (stroke and eraser), and in the touch handler it checks for action 7 to place a text box. New pages get setBackgroundColor(0x00000000). The same pattern shows up elsewhere: toolMode defaults to 2 and is chosen as 2 or 1, the pen colour is -16777216, and the pre-draw fill uses -1.

None of this is a runtime bug. The problem is that meaning sits in comments beside magic numbers. A reader can't check a comparison like == 7 without knowing the Spen constants, and an edit to one site can silently use the wrong number. The frameworks already define names for all of these: the SpenObjectBase TYPE_ constants, the SpenSurfaceView ACTION_ constants, MotionEvent.BUTTON_SECONDARY, MotionEvent.TOOL_TYPE_STYLUS and TOOL_TYPE_FINGER, and the android.graphics.Color constants. Using those names keeps the exact numeric values, so behaviour does not change, and most of the explanatory comments can go. Where a comment still adds something, such as why the background is transparent or why SRC mode is used, I keep that part and drop only the number decoding.

I could define my own private constants in this class, but that would duplicate the library's values and could diverge from them. Referencing the library's own names is better. For toolMode I use MotionEvent's TOOL_TYPE values, because setToolTypeAction and getToolTypeAction take a tool type and the numbers match: stylus is 2 and finger is 1. That also lets the progress-toast check compare against TOOL_TYPE_STYLUS directly. For colours, Color.TRANSPARENT, Color.BLACK and Color.WHITE are exactly 0, 0xFF000000 and 0xFFFFFFFF, which is what the literals were. I need to add imports for Color in each file that uses it and for MotionEvent in the toast runnable. I should also confirm that SpenSurfaceView is already imported wherever its constants now appear.

There are a few edge cases to check. Switch cases must be compile-time constants. The SDK fields are presumably static final ints, so case SpenObjectBase.TYPE_STROKE should compile, but I'll confirm the build accepts it. The hover switch still uses getButtonState(), so if more than one button is held the value won't equal BUTTON_SECONDARY alone, exactly as before. The copy loop's switch still has no default, so an unrecognised type leaves object as whatever it was, which is also unchanged.

Every site in the project that uses these values has to be updated together. That covers the tool buttons and updateToolButtons in the activity, the text-button branch, applySettings for the pen, and the pre-draw listener. Otherwise the codebase mixes named and raw values. I'll search for other getToolTypeAction and setToolTypeAction calls and any leftover colour literals.

For verification, this is a pure refactor, so a test should confirm values rather than behaviour. It should check that the named constants equal the literals they replace: ACTION_STROKE is 2, ACTION_ERASER is 3, ACTION_TEXT is 7, the four TYPE_ values are 1 through 4, TOOL_TYPE_STYLUS is 2, and so on. A manual run should confirm that pen, eraser and text switching still work, the secondary-button toggle still flips between stroke and eraser, and layer duplication still copies every object type.